The asset list loading code in this fragment is hard to read. Almost every call spells out full package paths for the RxJava Observable, the database manager, the account preset helper and java.util.Calendar. The credit-card countdown also uses cryptic local names like bDate and todayRem, which hide what the values mean. I want this section cleaned up so it reads plainly and stays easy to maintain. Behaviour must not change: balances, available credit, the bill-date countdown and the group totals should all come out exactly as they do now.

The loading routine builds its list of asset items inside an Observable.create block. It fetches all assets through the fully qualified DatabaseManager path and does the same for two calls to sumFutureAmountByAccount, which give the income and expense from the selected month onward per account. It works out monthBalance and asks the fully qualified AccountPresets for the group type. For group 2 it computes available credit as the credit limit plus monthBalance. When the bill date is positive, it counts the days to the next bill from today's real date. The same long AccountPresets path comes back in the totals loop and in the grouping loop that builds each AssetGroup with getAccountName.

None of this is wrong. It is just noisy. The package names take up more space than the logic, and the local names bDate and todayRem don't say what they hold. "todayRem" sounds like a remainder, but it is today's day of the month. I'll switch every fully qualified reference to its simple name: Observable, DatabaseManager, AccountPresets and Calendar. I'll also rename bDate to billDate, since it comes from getBillDate, and todayRem to todayDay. The branch stays as it is. If todayDay is at or before billDate, days is billDate minus todayDay. Otherwise days is the remainder of the month plus billDate, which matches the example in the comment of 5 + 10 = 15.

Using simple names means adding import statements at the top of this same file. I need to check what is already imported before I add them. Observable is the name to watch. If the file already imports a different Observable, for example from RxJava 2 or java.util, then a plain import of io.reactivex.rxjava3.core.Observable would clash or quietly bind to the wrong type. If that happens I'd have to keep that one qualified. Calendar has a similar risk with android.icu.util.Calendar. I'll make sure the import is java.util.Calendar, because DAY_OF_MONTH and getActualMaximum must keep their current meaning. DatabaseManager lives under the project's dao package and AccountPresets under common. Those imports are simple unless the file already has types with the same names, which I should check.

I could have gone further, for example by pulling the DAO into a local variable once instead of calling DatabaseManager.getInstance twice per asset, or by moving the countdown into a helper. I'm leaving those out on purpose. This pass is only about readability, and keeping the call structure the same makes it easy to check that nothing has shifted. The comments already describe the rules well, so they stay.

Edge cases are mostly about the renames. I need to make sure each use of bDate and todayRem is replaced, including the days == 0 branch that follows. A leftover old name would not compile, so the compiler catches those. A mis-pasted swap of the two names would compile fine and silently invert the countdown, so I'll reread each expression after the rename. The bill-date guard stays at greater than zero, so zero or negative still means no countdown text.

For tests, this change should leave the output exactly the same. The useful thing to pin down is the countdown calculation. With a fixed "today", a bill date later in the month should give the plain difference. A bill date equal to today should give zero, which takes the days == 0 path. A bill date earlier than today should give the days left in the month plus the bill date. I'd also check that available credit is still creditLimit plus monthBalance, and that the group totals built through getAccountGroupType and getAccountName are unchanged for a mixed set of accounts.